Several Robolectric tests each repeat the same two-line set-up: start the fake drama API server and write its address into the app's shared preferences as the base URL. The no-internet test likewise keeps its own copy of the online/offline toggle. The wanted outcome is one shared, documented way to do each, so the tests stay short and cannot drift apart.

In the search activity test, and in the home, genres, reels and view-model tests, each case opens the preferences named by NetworkHelper.PREFS_NAME, puts server.start() under NetworkHelper.KEY_BASE_URL, and commits, in all but HomeViewModelTest before building the activity or view model. This mirrors what the splash's set-up probably does for the real app. The same lines, with their Context and NetworkHelper imports, appear in every one of those files. NoInternetTest also has a private setOnline that nearly matches testutil's goOnline, except that it can leave the internet capability off.

I'll add a useServer(server) helper to the testutil file, next to waitFor and goOnline, and call it from each test. In this search test that leaves Context, RuntimeEnvironment, NetworkHelper and, probably, Looper and shadowOf unused, so those imports go. For the network toggle, I'll make goOnline a call to a shared setOnline(online) rather than keep two copies. The helper must still use commit(), not apply(), so the URL is stored before the activity reads it. HomeViewModelTest still has to ask for data before calling useServer, because it checks that no base URL means no request. Behaviour is unchanged, so the existing tests passing as before is the check.